Tests that pause playback and then seek currently have to sleep for over half a second after pausing. Without that wait, the player thread can still be writing the block it was on while the seek clears the buffered data underneath it, and then it writes with a stale length or reads past the end. Pausing and seeking right away should be safe, so that the tests can pause and set a position at once. Removing the sleeps also makes those tests faster and less timing-dependent.

In SoundPlayer's playback thread, while mState is STARTED, the loop checks mPcmLen[l] to see whether the block holds data. It then reads mPcmLen[l] twice more: once as the count passed to audioTrack.write, and once to find the last sample for endpcm, which the fade-out uses. A seek while paused can clear that length in the meantime. So the guard can see a positive value, and a later read can then get zero. At best that makes a zero-length write. At worst it indexes xpcm at -1. The test helper pause() works around this by calling PlayPause and then sleeping 600 ms, so that the thread finishes its block before the test seeks.

The fix I prefer is to read the length into a local len once, inside the condition, and use len for both the write and the endpcm index. The guard then still holds for every use. I could add locking around mPcmLen instead. But that would put synchronization into the audio loop and across the seek path, when all that is needed is that one iteration sees one consistent value. One side effect to accept: if the block is cleared partway through, the thread still writes the stale block once. That is harmless next to an exception.

With this in place, the sleeping pause() helper in PlaybackTest has no purpose. I remove it and call as().PlayPause() directly before PlaySetPosition in the A-B repeat, repeat-bounds and trim tests. Those tests now pin down that a pause followed at once by a seek leaves the position and the repeat and trim results as expected, with no wait in between.